The usage statistics page can't be reached. Requesting /statistics/ falls through to the normal file handling and returns a 404, so the module is effectively switched off. It should answer with a proper 200 response and an HTML page titled "Usage statistics". Any selection value, and any stats file name, should produce a page rather than a failure.

In processREQ I set super.blnIsRequestForUs to false and then immediately return false when it is false. That return always fires, so nothing after it runs and the module never claims a request. That is why the URL ends up at the file handler. I want to drop that early return and leave the reset in place, so the later code decides whether the request is ours. Once requests actually reach processRES, it has to produce a valid response itself. At the moment it only sets the connection and content type and then writes HTML. I'll set intStatusCode to 200 and strStatusCode to "OK", and call writeResponseHeader before creating the PrintWriter, so the status line and headers go out ahead of the body.

Two latent faults become reachable once the page is live. First, the switch on the selection has no default, so an unexpected selection would probably leave v unset. I'll give it a default that uses an empty Vector. Second, comparing s[i].substring(0,intCmpLen) with strSelection throws if a .chk filename is shorter than intCmpLen. Using startsWith(strSelection) avoids that and gives the same match. The test should request /statistics/ and check that the response starts with HTTP/1.1 200 and contains the "Usage statistics" title, where it currently expects a 404.